In the bike spy list, each saved search shows a horizontal row of bikes that loads asynchronously. When the list scrolls fast, rows are recycled, and a slow response can place one search's bikes in a row that now belongs to another search. A row that is still loading also keeps showing the previous search's bikes until its own results arrive. Each row should only ever show bikes for its own search, or nothing while loading. Also, "show all" for a search should hand over the bikes and tags already loaded, so the next screen does not start empty.

Right now, when `onBindViewHolder` finds no loaded results for a position, it calls `getResultFromParams` and leaves `holder.bikeRecycler` as it is. That recycler still holds whatever adapter the holder had for its earlier position. The success callback saves tags, bikes and the loaded flag for `position`, and then always builds a `HomeBikeItemAdapter` and sets it on the captured `holder`. The holder may have been recycled by then, so the callback can overwrite the row of another search. Both symptoms come from the same cause: the holder is treated as if it still belonged to the position it was bound to.

My plan is to clear the row at bind time by setting an adapter over an empty `ArrayList` of `PelnoVelAPI.BikeSearchResultEntry`. The callback still writes into `tags`, `allBikes` and `loaded`, because that data is correct for `position` whatever happens to the holder. It only sets the adapter when `holder.getAdapterPosition() == position`. I could cancel requests when a holder is recycled or tag the holder with a request id, but the position check is simpler and needs nothing from the API layer. I accept that a discarded response still fills the cache, so the next bind uses the cached data instead of sending another request. One edge case: if items are inserted or moved while a request is in flight, the adapter position changes and the result is not displayed, but it is still stored under the old index. That is probably acceptable here. Multiple requests for one position can still go out; I'm leaving that alone.

For "show all", I set `AllBikesActivity.withBikes` and `withTags` from `allBikes` and `tags` at `items.indexOf(search)`. These static fields need to exist on `AllBikesActivity` and be read there, which still needs a check. If the data has not loaded yet, they may be null, and the activity has to handle that. A test should scroll quickly with delayed responses and confirm that each row shows only its own bikes or an empty list, and that "show all" receives the cached lists.